The setup code for 窗口2 is full of awkward font-size calls such as 字体大小(((float)14d)): a double literal cast to float just to pass a whole number. It is noisy, hard to scan, and inconsistent with how the other windows are being tidied. I want every label, edit box and button in this window to pass its font size as a plain whole number. Each control should keep exactly the size it has today: 9, 10, 11, 12 or 14. Nothing on screen should change. The goal is only readability and matching style across the window classes.

Right now every control in 窗口2 gets its text size through a call like 标签1.字体大小(((float)14d)) or 编辑框5.字体大小(((float)9d)). The value is written as a double literal, cast to float, and wrapped in an extra pair of parentheses. This pattern repeats for the labels, the edit boxes 编辑框1 through 编辑框11, and the buttons 按钮1 and 按钮3. The sizes are 9, 10, 11, 12 and 14. Every one is a whole number, so the double-then-float route adds nothing but clutter.

The same clean-up is going through the other window classes. One of them passes sizes as (float)14, (float)12 and (float)9 and is moving to plain 14, 12 and 9. Window13 is also dropping an (Integer) cast around 取文本长度 in its length comparisons. I want 窗口2 to match that style, so I will replace each cast expression with the bare integer literal of the same value. That is 14 for 标签1, 12 for 标签2, 9 for 标签3, 标签14 and 编辑框5, 11 for the row of status labels, and 10 for the remaining edit boxes and buttons. None of the other property calls around them (粗体, 斜体, 对齐方式, 透明度, 可视, 可用, 输入方式) change.

I could keep the float type explicit by writing 14f and so on. That would be a lighter edit. But it would leave this window inconsistent with the sibling classes, which are moving to bare integers. The whole point is that the calls read as simple numbers.

The one thing I need to confirm before doing this is the parameter type of 字体大小 on the label, edit-box and button implementations. If it takes a float only, an int argument widens implicitly and exactly, because these small integers are all representable in float. Then behaviour is unchanged by construction. If there is an int overload as well, or the method has been changed to take int, the call now binds to that version. I need to check that it applies the same size in the same unit as the float path does. In particular, it must not round or scale differently. Because the sibling windows make the identical switch, the method probably accepts an int cleanly, but I will still read its definition rather than assume.

Precision is not a concern, since no size has a fractional part. If some control elsewhere ever used a size like 10.5, I would have to leave it as a float literal rather than truncate it. Nothing in 窗口2 does, but I will keep that in mind if I sweep further files. I also need to make sure I catch every 字体大小 call in this method. Missing one would not break anything, but it would leave the style half-converted.

For verification, the meaningful check is that each control ends up with the same text size as before. A test, or a quick inspection on a device, should open 窗口2 and confirm the stored or applied font size for a sample of controls. Good samples are 标签1 at 14, 标签3 at 9, 编辑框1 at 10 and 标签16 at 11. The layout should look identical to the current build. The class also has to compile without ambiguity errors, which would surface immediately if overloads of 字体大小 conflicted.